The networking helper that sends an authenticated request with headers is called `makeAPIcallWithHeHaders`. The stray "He" is a typo. It makes the call hard to find by search, easy to mistype, and confusing next to its sibling methods. The call appears throughout the app: order and payment screens, invoices, memberships, messages, reviews, favourites, account settings and more. I want it called `makeAPIcallWithHeaders` everywhere, so code reads as intended and new callers use the correct spelling. No request, header, parameter or callback behaviour should change.

Every authenticated call in this activity goes through `tlapi.makeAPIcallWithHeHaders`. That covers fetching order details, applying a coupon code, requesting the virtual account details and posting the Razorpay payment details. Each call hands over a success callback, mostly as a lambda, though other screens such as `BrowseContest` and `FindFreelancer` pass an anonymous `TLAPI.VolleyCallback`. The only problem is the name. The method's behaviour is fine, so the fix is a pure rename of the helper on `TLAPI` and of every call site. Callbacks, header maps and parameter maps stay as they are.

I could keep the old name as a deprecated alias that forwards to the corrected one. That would avoid touching many files at once. But every caller lives inside this project, so an alias would only keep the typo around and invite new uses of it. A straight rename is cleaner, and the compiler points out any call site I miss. I still need to check whether `TLAPI` declares overloads under the misspelled name, because each one needs renaming with the same signature. I should also search the whole source tree, not just the Java callers, for any leftover occurrence of the old spelling.

One call site here puts the authorization token into `params`. A comment beside it explains that this map sits where headers go in the other calls. I'm not changing argument order in this task; that is a separate question. The rename must leave each call's arguments exactly as they are. Verification is mainly a clean build with no remaining references to `makeAPIcallWithHeHaders`. After that, a quick smoke run of one authenticated screen, such as order details or payments, should confirm the requests and their callbacks behave as before.